Null-argument checks across the codebase go through an opaque helper, `zf.l_2.g`, whose name says nothing about its purpose. Readers of the click listener and many other classes can't see at a glance that these calls are parameter null checks. We want those checks to read clearly as standard Kotlin null-parameter checks everywhere, so the code is easier to follow and maintain.

In `RepresentationClickListener.onClick`, both branches of the switch on `mode` first call `l_2.g(owner, "this$0")` and only then read `clickCallback` or `longClickCallback` from the adapter. What `l_2.g` does is unclear from its name. From how it is called with a value and a parameter name, it is probably the Kotlin `checkNotNullParameter` intrinsic. I plan to replace the `zf.l_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" label. That keeps the check in the same place and with the same message rather than dropping it or inlining an `Objects.requireNonNull`.

The same pattern appears in many classes, so the swap needs to happen everywhere it is used. That includes the single-argument `l_2.d` calls, which map to `Intrinsics.checkNotNull`. Elsewhere in the project, a class or interface named `l_2` sometimes refers to something unrelated, such as the listener type cast in `UrlClickSpan`. I only rewrite the `zf.l_2` null checks and leave those other uses alone. A test should confirm that both click modes still invoke their callback and that a null callback is still skipped.